Finding the secure server name breaks on requests without a Referer header, even when fw.sslHostName is configured. A Referer that starts with "https://" also gives a wrong host. The configured name should simply win. Without it, the host should come from the Referer whatever its scheme, and a missing Referer should yield no name instead of an exception.

Today getServerName reads the Referer and calls indexOf on it right away, so a missing header throws a NullPointerException. It also assumes a scheme of exactly seven characters: it cuts from index 7 up to the first slash found from index 8. With an "https://" Referer the host comes back with a leading slash. getSecureServerName passes getServerName(req) as the default to PropertyManager.getString. That argument is evaluated before the lookup, so the Referer is parsed, and can fail, even when fw.sslHostName is set.

I'll look up the property with a null default and parse the Referer only when the property is absent. Changing getString to defer the default is probably too broad a change. In getServerName I'll return null when there is no Referer, and start the host right after the "://" separator instead of at a fixed offset. Callers of getServerName may now get null and still need a look. A test should show two things: with the property set and no Referer, the configured name comes back, and an https Referer yields the bare host.